The expandable text view breaks in two ways. Text with fewer than two "#" characters makes the hash lookup throw IllegalStateException instead of reporting that there is no second hash. Toggling fold/expand can also leave a stale folded state behind. Both should behave predictably.

indexOfSecondHash loops over the matches of "#" and counts them in times, breaking once it reaches the second one. It then reads m.start() without checking whether the last find succeeded. With zero or one "#" in the string, that call comes after a failed find, and Matcher throws IllegalStateException. I could wrap it in a try/catch. I prefer to use the counter the loop already keeps: return m.start() only when times is 2, and return -1 otherwise. That matches the String.indexOf convention, and callers can test for it. I still need to check every caller, since each one probably uses the result as a substring bound and must handle -1. A test should cover the empty string, a string with one "#", one with exactly two, and one with three, where the second position is returned.

In the toggle path, expanded flips and drawn is reset before invalidate(), but folded is left alone. The next draw then works from the old fold state. Resetting folded to false alongside drawn makes the layout be worked out again.